The test comments throughout the app still point at job labels such as P7, P6, G8 and D3 "of JOBS.md". That planning document is no longer the reference, so the labels mean nothing to a reader. Each test's doc and comments should say what it covers in plain words, without the job codes.

In LogUploadTest the class Javadoc reads "The local event log and its upload (P7 of JOBS.md)". Both test comments begin with "P7:". The test code itself never uses the label. It lives only in the comments, tying them to a planning document the reader is not expected to open. The same pattern runs through the other job tests: SoundCuesTest uses P6, PrintJobsTest uses P1 and P2, the goods tests use G6 to G8, and the distribution tests use D2, D3 and so on.

The plain fix is to drop the label and keep the description. In this file the description already stands alone, so it is enough to cut the parenthetical and the "P7:" prefix and capitalise the first word. Where a header named only the jobs, as in "Goods jobs G6 and G7", I write a short subject instead. No assertions or code change, so the tests should pass exactly as before. I still need to search the project for any remaining "JOBS.md" mentions.